The vote command class, like the other command classes, is declared against `Command_2` from the Bukkit command package. That type is not Bukkit's command type, so the class does not build as a command handler. Vote should compile and work as a normal Bukkit command executor so that `/vote` can be registered.

Right now the vote class imports `org.bukkit.command.Command_2` and takes `Command_2` as the second parameter of `onCommand`. It is unclear why that name is there. `CommandExecutor.onCommand` expects Bukkit's `Command`, so the `@Override` does not match any supertype method. The class probably fails to compile and cannot be handed to `setExecutor`. The body is fine as it is: it checks for a Player and sends the framed "ExampleServer" lines. Only the type reference is wrong.

The fix is to import `org.bukkit.command.Command` and use it in the signature. I am not adding an adapter or a second overload, because Bukkit only ever calls the real interface method. The same bad type sits in ci, infos, reload, team, serversystem and ParcourCommand, so those need the same correction. Main also has to register vote, team and pa, and tag, nacht and cc need a look. A test should build the plugin and confirm that `/vote` from a player prints the message block.